Tests that wait for a screen to appear each have to remember to also check that the canvas has finished changing screens. Otherwise they act on a screen whose resources have not loaded yet and fail intermittently. Waiting for "the screen shown" should mean "ready to use" everywhere, without repeating that check in every test.

In this test, the waits for the title menu and for the load slots pair active() == canvas.menuScreen (or loadScreen) with field(canvas, "changingScreen").equals(false). StartTest and GameDataTest repeat the same pair, and so does newGame in the emulator helper. The canvas sets activeScreen before the new screen's resources finish loading. A test that forgets the second condition would press DOWN or FIRE on a screen that is not ready. The duplication is the real risk here.

I would rather have active() return null while changingScreen is true, and document that it means the screen once loaded. Every caller then gets the right meaning, and these waits shrink back to just the identity comparison. Adding another helper that callers must remember to use would not remove the risk. Callers that compare active() with a specific screen are unaffected by the null, and newGame already checks for null. What a test should pin down is that the selection loops never start before the menu or load screen has finished loading.